The device-group screens look up view IDs through a separate IdRes holder class instead of the app's generated R class. The group settings activity does this for its title bar, name row, mode buttons, protect-mode row, camera count, empty text, camera grid and delete button. This extra layer hides which layout an ID belongs to and can drift out of step with the real resources. The group settings screen should resolve every view ID straight from the app's own R class, so that lookups and click handling match the layout directly. Its behaviour must stay exactly the same.

Right now `GroupSettingActivity` imports `app.resources2.IdRes` and uses its constants in two places. In `initView2` it passes them to `findViewById`, to bind the title bar, name layout and arrow, name text, the two mode images, the protect-mode layout, the camera count text, the empty text, the recycler view and the delete button. In `onClick` it compares `v.getId()` against `IdRes.title_bar_left_iv`, `group_setting_name_layout`, the two mode icons, `group_setting_protect_mode_layout` and `group_setting_delete_btn`. Strings and drawables come from `ResourceIds` and `DrawableIds`, which I am keeping as they are in this class. This pass is only about IDs.

The need is consistency and traceability. Every `IdRes` constant names an ID that the layout defines, so the generated `com.melsaro.ipc.R` class already carries it. I will import that R class and swap each `IdRes.x` for `R.id.x` with the same name. Once nothing in this class reads `IdRes`, its import goes. The sibling classes in this package get the same treatment. `GroupSelectCameraActivity` moves its ids and strings to `R.id` and `R.string`. `GroupNameActivity` moves its ids and colors to `R.id` and `R.color`. `GroupCameraAdapter` moves its layouts and ids to `R.layout` and `R.id`. The package then points at `R` for these ids, strings, colors and layouts, while `ResourceIds` and `DrawableIds` stay in use.

I could instead keep `IdRes` and only check that its values match R. That keeps the indirection this task wants gone. I also need to leave the `onClick` dispatch as an if/else chain and not turn it into a switch. If the R class comes from a library module, its fields may not be compile-time constants, and then a switch would not compile. The current chain already handles that, so I only change the operands. The order of the branches stays the same. `pendingMode` is still set before `addCamerasToGroup`, and `setResult(60201)` still fires on back only when `groupChanged` is true.

The edge cases are mostly about names lining up. Each `R.id` name I write has to exist in the layout that this activity actually inflates, or `findViewById` returns null and the first call on that view, such as `updateCenterText` or `setOnClickListener`, throws. I need to check that the inflated layout or the binding defines `group_setting_title_bar`, `group_setting_name_arrow`, `group_setting_camera_rv` and the rest, not some other layout. `title_bar_left_iv` probably lives inside the title bar's own included layout. It still has to resolve through `com.melsaro.ipc.R`, and I should confirm that too. The custom-group branch hides or shows `group_setting_name_arrow` and `group_setting_delete_btn` based on `TextUtils.equals(identity, "CUSTOM")`. That logic does not change, but it now depends on those two IDs resolving correctly.

Other work follows from this. Other classes may still read `app.resources2.IdRes`, so I need to search for them before deciding whether the class can be removed. The same goes for `resources.IdRes`, `ColorRes`, `LayoutRes` and `StringRes`, since the sibling classes drop those imports. The build must also expose `com.melsaro.ipc.R` to this package, which probably means the module's namespace or dependencies already allow it. I should confirm that. There is also a stray blank line before the new import, which is only cosmetic.

A test should launch the group settings screen for a custom group and for a non-custom group. For the custom group, the name arrow and delete button should be visible and the name row clickable. For the non-custom group, both should be gone and the row disabled. It should click each mode icon and check that `addCamerasToGroup` runs with `pendingMode` set to 1 or 2. It should click back after a change and check that the result is 60201. It should also confirm that the camera grid and the count text bind, so no lookup comes back null.